When the activity handling a launch result gets an intent with no extras at all, parsing the reply crashes instead of returning no reply. A missing reply should be treated like a missing or wrongly typed "response" extra, so callers get null rather than an exception.

The method in Launch that builds a LaunchTransactionReply currently calls intent.getExtras().get("response") and casts the result to Serializable before any check. If the intent carries no extras bundle, getExtras() returns null and the call throws a NullPointerException. If the extra exists but is not Serializable, the cast throws a ClassCastException. The existing comment already promises that a missing or other-typed extra yields null through instanceof, but the eager cast and the unguarded getExtras() undercut that promise.

I'll guard getExtras() for null and hold the value as a plain Object, so the instanceof LaunchTransactionReply check alone decides. That drops the now-unused Serializable import. I prefer this to wrapping the code in a try/catch, because the intent is clearer and real errors aren't hidden. The later getExtras() call runs only after instanceof succeeds, so extras are known to be non-null there. Tests should cover four cases: an intent with no extras, a missing key, a wrongly typed value, and a valid reply.